ContactListActivity calls Firebase database, auth and storage through one-letter methods such as a(), b(), c() and d(). These names say nothing about what each call does, and they probably do not match the published SDK, so the screen is hard to read and likely will not build against it. The same letters mean different things on different objects: b() is a read on one and a delete on another. Each call should use the SDK's public method name so it is clear and builds, and the screen should behave exactly as it does now.

Right now ContactListActivity reaches Firebase through one-letter calls. It builds paths with a(String), reads snapshots with b(), c() and a(), gets keys with d(), and writes with a(Object). It attaches listeners with a(listener) and b(listener), and detaches them with c(listener). A few calls already carry real names, such as FirebaseAuth.getInstance() and getRef(position), so the file mixes two styles. The other screens that change alongside this one use the same letters and are moving to the public names too, so this file should match them.

The danger is that a letter's meaning depends on what it is called on and with what arguments. On a DatabaseReference, a(String) is child, a(Object) is setValue, a(listener) is addValueEventListener, and b(listener) is addListenerForSingleValueEvent. But a bare b() on a reference is removeValue, while b() on FirebaseDatabase is getReference. On a DataSnapshot, a() is exists, b() is getValue and c() is getChildrenCount. On a FirebaseUser, a() is getUid; on FirebaseAuth, a() is getCurrentUser; on FirebaseStorage, a() is getInstance. In this file d() on the reference from getRef is getKey. The changes to other files show that snapshot keys and children come from e() and f(), and that a() with no argument on a reference is push. So a blind search and replace would be wrong. I have to resolve each call from its receiver type and its arguments.

The riskiest spots are the no-argument b() calls. The two "Clear selections" calls on check/{uid}, and the second-tap delete of check/{uid}/{key}, must become removeValue. If any of these turned into a read, the toggle and the cancel button would silently stop deleting anything. Listener pairing matters too. The listen helper and onDestroy detach with c(listener), which maps to removeEventListener. The send tap uses b(mListener), a single read, so it must become addListenerForSingleValueEvent and not a persistent listener. The friendListener check on a() becomes exists(), and it must keep the placeholder GONE when data is there and VISIBLE when it is not.

I am keeping the logic exactly as it is: the null checks on previous, mListener and friendListener, the "T" written under "y", the zero-children test that finishes without a result, and the (Object) casts on setValue. Those casts are harmless, and removing them is not part of this task. One comment above the send check still says "When c() returns 0". Once the call reads getChildrenCount() that wording no longer matches, so it still needs a look.

Beyond this file, I should check the rest of the project for leftover letter calls on Firebase and Google sign-in types. The changes to other files show GoogleSignInResult's c() and a() becoming isSuccess() and getSignInAccount(). Any file still using letters probably will not build against the published SDK once its dependencies resolve normally, and the build will point to them.

Since behaviour should not change, the first test is that the project builds. After that, an instrumented check against an emulator should confirm four things. A bound row shows the name stored under user/{id}/Name, or an empty string when it is absent. A first tap writes "T" at check/{uid}/{key}/y and a second tap removes that key. Cancel clears check/{uid}. Send with no children finishes as RESULT_CANCELED, and with children returns RESULT_OK. A check that onDestroy leaves no name listeners attached would also catch a wrong mapping of c().